The slider's page listener, and the other pager listeners, implement `ViewPager.i_2` with methods `t`, `e` and `c`. Those names do not match the real AndroidX `ViewPager.OnPageChangeListener` API, so the listeners don't compile against it. Page selection must keep updating the auto-slide counter.

Today `SliderPageListener` implements `ViewPager.i_2`. It overrides `t(float, int)` and `c(int)` as no-ops, and `e(int position)` writes the position into `HomeFrag.sharedCount`. The comment on `e` says SliderTask reads that counter so its next tick continues from there. None of these names exist on AndroidX `ViewPager`, whose interface is `OnPageChangeListener`. Its methods are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so `@Override` fails. I'll implement the real interface and rename each method. Note the argument order: position comes first, then the float offset, then an extra pixel-offset int that `t` never had.

`PagerListener`, both `PageIndicatorListener`s and the anonymous listener in `HomeActivity` use the same odd names. They need the same fix, and `HomeActivity` must register through `addOnPageChangeListener`. A test should check that selecting a page sets `HomeFrag.sharedCount` to that index. It should also check that scroll callbacks leave the counter alone.